The contacts screen's Network section cannot show the peers heard on the mesh. There is only a search text to filter on. Users should see the heard peers a page at a time, narrowed by search text and by node type (peer, node, propagation node, phone), with their icons. Matching should be on name or hash, and the list should refresh when announces change. From each peer they can then save it, delete it, set it as relay or request a path.

Right now Services only holds `network`, the sanitised search text, plus the announce actions launched on the view model's scope. Nothing turns that text into a list. The paging source factory returns AnnounceRecord pages from a hand-written offset query that matches peerName only and has no icons. I want the view model to expose a type filter and a paged flow of AnnounceListItem. The selected types are a MutableStateFlow that starts with all four real types, so UNKNOWN is left out. The filter chips in the new NetworkPeers composable toggle that set.

For the flow, I combine `network` and `selectedTypes` into FilterArgs, with favourites-only and extras both false. I then use transformLatest with the MergeSettingsFlow of kind 0. That way each new query cancels the pager for the previous one, and a plain map would not do that. MergeSettingsFlow is typed loosely, so I have to cast it both ways. The paging side switches to ActionDispatcher kind 1, which matches on name or hash and refreshes on announce changes. FilteredPeerFlow's favourites check moves to `it.announce.isFavorite`. A Robolectric test should show the heard peers with their badge and save label. It should also check that turning off a type chip hides those peers, and that deleting a peer drops it from the list. Room runs off the main thread, so the test has to poll until the list settles.